The AI object scan still emits editor events through a separate event type and imports its network-availability helper from an unclear package. The scan should report its outcomes as the editor's shared screen states, so the editor screen keeps showing the internet-error, no-object and detected-object results it reacts to.

StartAiScanContinuation checks `viewModel.context2.isNetworkAvailable()` before building the request. When offline it emits `EditorEvent.InternetError` and returns. After detection it emits `EditorEvent.NoObjectDetected` when `objects` is empty and `EditorEvent.DetectedObject` otherwise. The view model's screen-state flow now carries the editor's own screen-state type, which has a mapping into the states the observer handles. That means these `EditorEvent` values no longer match what `emitScreenState` accepts. The pickup, undo, redo and revert continuations are moving the same way. I'll switch the three emissions to the matching `EditorScreenState` constants and drop the old import. Since the class sits alongside them, it probably needs no import. I'll also take `isNetworkAvailable` from `app.util` instead of the unclear package.

I'm keeping the emission points and the offline-first early return as they are. Only the type changes, so no request goes out when there is no network. A test should check three things: offline emits InternetError and sends nothing, an empty result emits NoObjectDetected, and a non-empty result emits DetectedObject. It should also confirm that both detection outcomes reach the screen as RetryDetection through the mapping. The `app.util` helper's behaviour still needs a look to be sure it matches the old check.